Several helper classes in the Android layer carry leftover clutter that makes them harder to read and review. There are throwaway local variables and casts, calls whose results are ignored, an unused list, and one tips dialog that posts to the UI thread from inside a block that is already posted to the UI thread. None of this is known to break anything, but it hides what the code actually does. The goal is a tidy-up that keeps the same observable behaviour: the same quit flow, the same support-mail contents and the same tips dialog with the same callback.

In this class, the quit paths cast `act` to `AppActivity2`, store it in a local that is used once, and then call `CocosIQuitGame`. The support-mail method builds an `ArrayList<File>` called `fileOriPathAry` that is never used. It also calls `isExtStorageWritable()` and, only if that returns true, `isExtStorageReadable()`, and nothing else depends on either result. The second mail method assigns `returnID` to `tmp` and then overwrites `tmp` with a string that appends the old value. `ShowTipsDialog` wraps `activity.runOnUiThread(() -> …)` inside another `activity.runOnUiThread(new Runnable(){…})`, and its positive-button lambda carries an explicit `(DialogInterface.OnClickListener)` cast.

Each of these can be collapsed without changing what runs. I inline the casts into a single `((AppActivity2) act).CocosIQuitGame(...)`. I drop the unused list. I build the mail text in one well-named local that ends with `returnID` directly. I need to confirm that `fileOriPathAry` is not referenced further down that method. The two storage checks are probably plain state queries, but I still need to confirm that neither has a side effect, such as creating a directory, before I remove the call pair. The later method that branches on those same checks stays as it is.

The nested `runOnUiThread` is the only change that touches threading. If the caller is already on the UI thread, both calls run immediately. If the caller is on a background thread, the outer call posts once, and the inner call then runs immediately because it is already on the main thread. Either way the dialog body runs on the UI thread in the same order, so keeping only the inner lambda is equivalent. I keep the lambda form rather than the anonymous class because it is already there and shorter. The cast on the button listener is redundant. The other `setButton` overload with an int and a title takes a `Message`, which a lambda cannot target, so overload resolution stays unambiguous. After flattening I must make sure the braces close correctly, since removing the outer `run()` leaves two stray closers.

The same tidy-up applies elsewhere. In `DeviceInfo.getPlatform`, the `StringBuilder` chains become plain concatenation. A null part still renders as the text "null", because `String.valueOf` and string concatenation both produce that for null, as the comment there promises. In `NotificationService`, the bare `getApplicationContext()` calls whose results are discarded go, and the getters return the preference value directly.

A test should check that behaviour is unchanged. `ShowTipsDialog` called from a background thread and from the UI thread shows exactly one dialog, and its confirm button fires `luaCallbackSuccess` with `AppActivity.Tips` and the given info. The support-mail text is byte-for-byte the same, ending with `returnID`. `getPlatform` still returns the hardware part, then "|", then the ril part, including when a part is null.